The pop-out-to-bottom-right animation should shrink and fade the view together, from full size and opacity to nothing, around the given pivot over the pop duration. Today it only gets there by reaching into another helper's internal animators, which breaks easily whenever that helper changes.

Right now playPopOutToRightBottom sets the pivot, asks scale(view, 1f, 0f, POP_DURATION) for an AnimatorSet, and then calls playTogether on that same set. It passes in getChildAnimations().get(0) and get(1) along with a new alpha animator. This only works if the first two child animators that scale() builds are the ones for the two scale axes. It also re-registers animators the set already holds, and it depends on how scale() arranges and times them. Any change to scale() could quietly break the pop-out, or make it throw.

I'd rather not add another accessor to scale(). Instead I'll build a fresh AnimatorSet in place: SCALE_X, SCALE_Y and ALPHA, each going from 1 to 0, played together, with setDuration(POP_DURATION) on the whole set. The pivot setup and both listeners stay as they are. Other callers of scale() probably aren't affected, but that still needs a look. A test should check that the view reaches scale 0 and alpha 0 about the given pivot, and that the caller's listener gets its end callback.